Call sites across the app reach for a range of statistics helpers on SkeletonHelper: general event logging, per-area variants for the user centre, messages, home navigation, search, course lists, payment, trial and voting, a way to record which server a connection failed against, and a set of lettered hooks. Those entry points are not there yet. Every event-style call should record its event name through the Skeleton statistics service, and the failed server should be kept as the event's label. The lettered hooks must exist but send nothing, matching the empty click hooks already in the class.

Today SkeletonHelper has hooks near the end of the class whose bodies are empty, so they report nothing. The statistics service is reachable through Skeleton.getComponent().getStatistics(), whose onEvent takes a context, an event id and a label. Callers use many different names for what is really one kind of event, and I want all of them to behave the same.

I'll write one real method, onEvent(context, eventId), that calls the statistics service with a null label. Every named variant (trackEvent, logEvent, onUserCenterEvent, logSearchEvent, trackPayEvent and the rest) just forwards to it. Each variant could call the service itself, but then any later change to how events are sent would have to be made ten times. Renaming every call site to one name would also work, but it touches far more files than this one. saveFailedHost is the only call with a label: it records the fixed event "connect_failed_host" with the host as the label, so failures can be grouped by server. The noop hooks keep empty bodies, like the click hooks above them. A short comment above them will say so, so nobody later assumes they report.

Edge cases: a null eventId or host goes through to the service unchanged, and this layer adds no checks. All of these methods except the noop hooks depend on Skeleton.getComponent() returning something before they are called. I still need to check how early callers might use them and whether the component is set up by then. A test should pin down three things. Each alias passes the same eventId with a null label. saveFailedHost sends "connect_failed_host" with the given host. The noop hooks never touch the statistics service.